Flash-sale rows in the classifieds list each start a one-second countdown timer when they are bound. Those timers are never stopped when rows scroll off and get rebound, or when the list is torn down. Timers pile up, recycled rows can show countdowns from the wrong ad, and work keeps running after the screen is gone. Each row should run at most one live countdown, and every countdown should stop when its row or the list goes away.

Right now, binding a ClassifiedItem whose classified has a flash creates a new Timer and stores it in the single flashTimer field. It then schedules a fixed-rate task that posts to handler every second to refresh the countdown. Each bind overwrites that field, so earlier timers lose their only reference and are never cancelled. Because the adapter reuses view holders, a recycled holder can end up with several timers writing into its views: the stale ones for the previous ad and a new one for the current ad. A row rebound to an ad without a flash keeps its old timer as well.

I'll track timers per holder in a HashMap keyed by RecyclerView.ViewHolder. At the start of the price binding I cancel and remove any timer for that holder, whether or not the new item has a flash. When a new timer is created I register it in the map. I also override onViewRecycled to cancel the holder's timer, and onDetachedFromRecyclerView to cancel and clear all of them. I'm leaving flashTimer assigned as before, since other code may still read it; that needs a check. A test should confirm that rebinding a holder cancels its previous timer and that detaching the adapter leaves no timer running.